In the code that groups apps into per-category collections in InsightApp, the local names mislead. The multimap keyed by category is called `mymap`, and each `AppSection.AppCollection` is called `app`, even though it holds many apps and sits right beside real `App` objects. That makes lines like `app.get(0).category` hard to read and easy to misread. I want these names to say what the values are, with no change in behaviour, so the grouping and sorting logic is easier to follow and maintain.

Right now the method builds a `Multimap<Integer, App>` with `Multimaps.index`, keyed by `input.category`, and names it `mymap`. It then loops over the keys. For each one it builds an `AppSection.AppCollection` called `app`, fills it from the multimap, sets its category from the first element, sorts it, and adds it to `out`. The helpers `find` and `sortAppList` also call a collection `app`. In `sortAppList` the comparator's parameters are real `App` instances (`lhs`, `rhs`), and the comment there says "app.sort()". So the same word means both one app and a group of apps. That confusion is the whole problem.

I'll rename the multimap to `byCategory`, since it is an index by category. Every `AppCollection` variable and parameter becomes `collection`, including the one in the loop inside `find` and the parameter of `sortAppList`. I'll update the comment so it says `collection.sort()`. I'm not renaming the methods or the `AppCollection` type, and I'm not changing the `Function<App, Integer>` or the comparator. This is a local readability fix only, so the method signatures and everything callers see stay the same. The `App` instances inside the comparator keep the names `lhs` and `rhs`.

Nothing else should need to change, because all of these names are local variables or private parameters. I need to be careful that every use is renamed together, including the `app.changed = true` assignment and the `app.appcat = category` link in `find`. Otherwise it won't compile. Behaviour doesn't change, so there is nothing new to test. The existing checks on grouping order, highest-position-first sorting, and the `appcat` linking should still pass unchanged.